When an attachment download fails partway, for example because the server answers 404 for a missing file, the attachments screen later treats that notice's attachment as already downloaded. Opening the screen again shows "open" rather than "download", and tapping it opens a broken or empty file. A failed download should leave nothing behind. Right after the failure the button should offer a retry, and the next time the screen opens it should offer a normal download again, so users are never pointed at a file that doesn't exist.

In DownloadTaskManager the download routine opens a FileOutputStream on mFile before it looks at the response. Both branches already close the stream, one in the finally block and one in the null-response branch, and `ret` only becomes true when the body has been read completely. Nothing removes the file afterwards. The attachments screen probably decides between "download" and "open" based on whether the file exists, so an empty or partial file left after a failure is enough to turn the button into "open" the next time the screen is built.

The fix that fits the existing structure is to delete mFile right where the stream is closed. In the finally block that happens when `ret` is false, and in the null-response branch it happens every time. That way every exit path is covered, including the rethrown IOException, and the failure reporting does not change: a null response still returns false, which downloadFile reports as a corrupt file. I could open the stream only after the response is checked, but that would not help with a body that breaks off halfway, so deleting in finally is the better choice. I will also update the existing comment so it explains the cleanup.

For the test I want a second scenario beside the existing happy path, so I am pulling the notice and intent construction in NoticesTest out into a helper that takes the file name. The new test asks for a file the stub server does not have. It waits until the button shows R.string.retry_download, then builds a new activity and checks that it shows R.string.download and not R.string.open.